Article shares from the diet plan screen go through the generic article-share analytics call. Because of that, they can't be told apart from shares on other screens. Other feature areas, such as tooth eruption articles, are getting their own feature-specific tracking. Diet plan article shares need an event of their own so reporting can attribute them to the diet plan feature.

When an article is shared in DietPlanRecyclerAdapter, the code calls FirebaseAnalyticsHelper.trackArticleShare. There are two branches. If DietPlanActivity has a non-empty selectedChildId, it passes that id and the child name from getChildNameById. Otherwise it passes empty strings. Both branches pass the description, several zero and empty placeholders, and isCommunity. Since that helper is generic, the resulting event probably looks the same as a share from any other screen. The same kind of split is happening in the tooth eruption article fragment and adapter, which now call a dedicated trackToothEruptionArticleActions.

I'll switch both branches to a diet-plan-specific helper, sendDietPlanArticleShared, keeping the argument list identical. That way the child-id branching and its comment stay as they are. The new method still has to be added to FirebaseAnalyticsHelper with a matching signature. I also need to check whether trackArticleShare has callers elsewhere before touching it. The trackDietPlanActions call that follows stays unchanged. A test should check that a share with and without a selected child sends the diet-plan event with the right child id and name, or empty strings.